The CPC filter dialog no longer builds. It relies on a binding class for the dialog_cpc_filter layout under a name and package that the project does not provide. The binding that actually backs this layout names its views by position (text, icon, radio and group slots) rather than by their layout ids. The dialog should compile again and behave exactly as before: the same confirm, reset and close actions, radio buttons and radio groups, full-width bottom-sheet sizing, and lifecycle-aware binding.

Right now CpcFilterDialog imports DialogCpcFilterBinding from the reporting databinding package and calls its static inflate in onCreateView. The rest of the class talks to the views through layout-id names: btnConfirm, btnReset, ivClose, the five radio buttons (rbtnAchieved, rbtnInProgress, rbtnMoreCycle, rbtnOneCycle, rbtnRadioNotSetting) and the three groups (rgbtnAutoOrderSelect, rgbtnCpcChallengeSelect, rgbtnCpcCycleSelect). The binding that really exists for this layout is app.databinding.RadioSelectionBinding. It exposes its views as titleText, subtitleText, iconView, radioOne through radioFive and groupOne through groupThree, in constructor order, so neither the import nor the member names resolve.

I would rather not rewrite every use site in the dialog. I'll import RadioSelectionBinding under the alias DialogCpcFilterBinding and add private extension properties that map each layout-id name to its positional field. A short comment will explain that mapping. That keeps the dialog body untouched, and if the binding's naming ever changes, the fix stays in one place. RadioSelectionBinding probably has no inflate overload tied to this layout, so I'll inflate through the generic data-binding helper androidx.databinding.w_2.g. Its name is unclear, but it takes the inflater, R.layout.dialog_cpc_filter, the container, attachToParent false and a null component. The result still has to be a ViewDataBinding, so setting binding.lifecycleOwner to viewLifecycleOwner keeps working unchanged.

The risky part is the mapping itself. Each positional slot has to line up with the right layout id. Swapping radioThree and radioFour, for example, would silently invert the "more cycles" and "one cycle" choices. A test should open the dialog and check three things. Each named radio button must belong to its expected group. Confirm, reset and close must fire their own handlers. The selected filter values must come back the same as before.